Shared preferences are set up in too many places. Creating a PrefManager already does the setup, and MySpaceFragment and UsmActivity each build a fallback General.prefManager when it is null, repeating that setup. The setup should happen once, at app start, and nowhere else.

Right now the PrefManager constructor calls initSharedPreference itself. MySpaceFragment and UsmActivity each check whether General.prefManager is null, create one, and then call initSharedPreference a second time. The tests say MainActivity builds General.prefManager at start, before the home menu can open these screens, so these fallbacks probably only duplicate that work. They also hide the fact that the constructor has side effects. I'll make the constructor only store the context and drop both fallbacks, along with their now-unused PrefManager imports. The alternative is to keep the fallbacks and make init idempotent, but that keeps setup scattered.

One risk needs a look. If the process is recreated directly into one of these screens, General.prefManager may still be null, so I should check what MainActivity or the application guarantees. Every test that constructs a PrefManager now has to call initSharedPreference explicitly. UsmActivityTest can no longer null it out to exercise a fallback, so it builds and initializes one in setup and saves the team index through it. The tests should confirm that the favourite team saved in Mon espace is still read correctly through the shared instance.